When I pick a different news source in the news overlay's source dialog, the choice is saved and the dialog closes, but the open overlay keeps showing the old feed until I leave and come back. The overlay should switch to the newly chosen source right away.

Today the tap handler in FeederBig's source dialog calls Constants.setNewsSource and dismisses the dialog, and nothing else happens. FeedWrapper already holds a reloadNews BroadcastReceiver, but its onReceive is empty and it is never registered, so nothing tells the overlay to read the feed again. It only reads the feed once, via redoFeedRead(new FeederBig(), "feed_big") in onCreateView. The app already routes its cross-component signals through MyBroadcast, which uses LocalBroadcastManager with one string action per event and a static helper for each. So I'll add a news-reload action and a reloadNews helper there in the same pattern. That is cleaner than having FeederBig reach into its parent fragment directly.

With this, FeedWrapper registers the receiver in onCreateView, unregisters it in onDestroyView so a destroyed view doesn't leak or get rebuilt, and on receipt repeats the same redoFeedRead call. FeederBig sends the broadcast after the dismiss. A test should pick a source and check that the feed fragment in space_feed is replaced and reads the new source.